The agent's correlator suffix does not carry the remote agent controller port reliably. A port below 0x1000 or above 0x7fff comes back wrong or shifts the fields after it. A suffix should decode to exactly the IP, agent UUID and port that were encoded, for any 16-bit port.

Encoding writes the port as the bytes of `Integer.toHexString(port)`. That string has no fixed width. For 99 it is "63", which becomes a single byte instead of two. The 17-byte agent UUID is then written one byte early, and the suffix no longer lines up with what the decoder reads with `getShort`. A port whose hex form has an odd number of digits probably misbehaves in `Convert.HexadecimalToByteArray` as well. Decoding has its own bug: it casts `buffer.getShort()` to int, so any port above 0x7fff, such as 40000, comes back negative.

I will left-pad the hex string to four digits with `padCharacters` so the port always takes exactly two bytes. I still need to check that the helper pads on the left with zeros. I am keeping the hex path rather than switching to `putShort`, to stay close to how the other fields are encoded. On decode, masking with 0xFFFF reads the short as unsigned. A round-trip test should cover 10002, 99 and 40000, and both IPv4 and IPv6. It should also assert the total suffix length.